Fixed sizing in our Compose UI code is done through calls to `androidx.compose.foundation.layout.b`, a class whose one-letter name says nothing about what it does. In the light control panel, spacers and buttons are sized with `b.width` and `b.heightInMin`, and the same pattern runs through the media detail, remote, audiobook player and other screens. Anyone reading or searching this code has to guess what `b` means. Sizing calls should go through a clearly named helper so the code reads plainly, while every width, height and minimum height stays exactly as it is now.

In this panel, three places call the opaquely named `androidx.compose.foundation.layout.b`. One is the 12-wide spacer between the colour swatch and the text column. The other two are the `heightInMin(..., 48.0f)` calls on the Cancel and Apply buttons, each wrapped around a `LayoutWeightElement(1.0f, true)` so the two buttons share the row width evenly. The calls work, but the class name tells a reader nothing. Search also breaks down, because "b" matches everything. That is why this is worth cleaning up.

I plan to send these calls to `SizeModifiers`, which offers `width`, `height`, `heightInMin` and `size` with the same shape: a receiver modifier and a float. I could also swap each call for the matching `SizeKt` function, since `SizeKt.fillMaxWidth` already appears nearby. That would mean checking every signature and argument order at each call site across many files, though. A single named entry point that mirrors the existing `b` calls keeps each edit mechanical and easy to review. If `SizeModifiers` does not exist yet, it has to be created with behaviour identical to `b` for these four operations.

The edge cases are about keeping everything else the same. The `heightInMin` wrapping must stay in the same order around the weight element. If it were reordered, the weight might be lost or the minimum height might land on the wrong node. The values must not change: 12.0f, 48.0f, and the 8.0f corner shapes beside them. Composer flags such as 805306368 and 484, and the spacer's 0, stay as they are, because the modifier argument's type and position don't change.

The same change is needed in the other screens that use `b`: media detail, remote, audiobook player, and probably more. Afterwards I'd search the codebase for any remaining `layout.b` references and drop them once none are left. For tests, a layout test on this panel should confirm that the spacer is 12 wide, that both buttons are at least 48 tall, and that the buttons split the row width equally. Screenshot comparisons of the affected screens before and after would catch any size that shifts.